The sidebar banner click handler builds its game-selection and casino-launch requests with misleading names: a "playback listener" and a generic launch request from a navigation package. Other click handlers describe these as events. The handler should use the same event names as them, so routing reads consistently and is easy to trace.

Today SideBarBannerClickListener builds a PlaybackListener with 1, item.gmid and eventName for the direct game path. When ZoneProvider.getLoginType() is 0, it instead builds a GameLaunchRequest from item.gmid, 1, item.ctype and further arguments. Both types are imported from a navigation package. Their names don't say what they carry: one is a game selection, the other a request to open the homepage casino tab. The related listeners and fragments are moving to GameSelectedEvent and HomepageCasinoTabEvent in the events package, so this class has to follow or it will reference types that no longer exist.

I'm only renaming the types and imports. The constructor arguments, the order of the branches and the login-type check stay exactly as they are. I won't restructure the sidebar flow. The casino value 1 has to stay distinct from the 2 that the slot path in GameBannerClickListener passes. A test should check that clicking a sidebar banner still posts a game-selected event with gmid and the fallback name. It should also check that login type 0 still produces the casino-tab event with type 1 and ctype.